The callback type passed to the ApiRequest constructor that saves a reseller's destination number has an unclear name, o0_2. So do related helper types used across the dialog code. Readers can't tell what these classes are for. I want them given descriptive names that say their role, with no change in behaviour, so the dialog and request flow is easier to follow and maintain.

Right now ApiRequest imports androidx.recyclerview.widget.o0_2 and takes it as the last parameter of the constructor. That constructor builds a HashMap with menuid and tujuanid, then adds nama. The caller in ResellerDialogClickListener creates it as new o0_2(0, this). DialogTask also builds it with kind 2 and casts targets to it, and PickItemState takes one as its pick callback. Judging by that usage it acts as a result callback for dialogs, so I'm renaming it DialogResultCallback. I'm doing a real rename rather than adding a wrapper or alias, because a second name for the same class would only make things harder to follow.

This is a type rename only, so every import, cast, constructor call and comment that mentions o0_2 has to change together. That includes the Javadoc in PickItemState and the comments in DialogTask. In the same pass I'm renaming f_2 to SheetState, b_2 to PopupState and l4_2 to AccountPickerState. Nothing should change at runtime: the request parameters and the command sent stay the same. The main check is that the build compiles cleanly with no leftover references to the old names. A test could confirm that the reseller save still sends menuid, tujuanid and nama.